The app keeps the password digest in the "AppStatus" preferences exactly as it is sent at login, and that digest alone is enough to log in. It should be stored sealed by the device keystore and unsealed only when the app logs in again by itself.

The login and register screens will write `login_password` through `KeystoreCipher.encrypt`, and the re-login paths in `AccountViewModel` and `UserBehavior` will read it back through `decrypt`. `TestApp` seeds a logged-in user by writing the raw `DigestUtil.sha256Digest(password)` under that key. Once the readers decrypt, a raw digest probably will not decrypt cleanly, and the re-login tests would break. So the helper has to write exactly what production writes. I prefer that to mocking the cipher, because the tests should run the real encrypt and decrypt round trip.

Robolectric probably has no AndroidKeyStore provider. I will install a fake one from a static block in `TestApp`, so it is in place before any test seeds preferences or logs in. The tests should check that the stored value differs from the digest, that decrypting it gives the digest back, and that the server still receives the plain digest.